The interstitial adapter's static accessors have unreadable symbol names, for example _۟۟ۧۤ۟, _۟ۤۦۤ۠ and _۟۟ۤۥۧ. Each listener class calls them, and no reader can tell which field each call returns. We want clear accessor names on the adapter, used the same way in every listener, including the interaction-ad load listener. That makes the load paths reviewable and stops calls from being mixed up.

In this load listener, each guarded dispatch branch at case 204 reads a field from the adapter through a static accessor on TTATInterstitialAdapter. One returns the network-info Map, two return the ATCustomLoadListener, and one returns the TTInteractionAd. Their names do not say which is which, so telling the map getter from the listener getter means looking up each definition. I rename them on the adapter to networkInfoOf, loadListenerOf and interactionAdOf. I change only the call sites here. The dispatch structure and the guard cases stay untouched, so control flow is the same and only the names differ.

I rename the accessors and keep them as static methods rather than having callers read the fields directly. Every other listener (video, express, adapter listener, load task, download listener) already goes through these statics, and the express listener in particular mixes direct field writes with accessor reads. Changing access style would risk behaviour differences across many files. Those files need the same renames in the same pass, along with sibling accessors such as expressAdOf, videoAdOf, tagOf, pxToDp, isDownloadStarted and markDownloadStarted. Otherwise the build breaks. There are no new runtime edge cases here. A compile of the whole adapter package is the real check, plus a load test confirming the listener still receives onAdCacheLoaded or the failure callback as before.